The main activity's photo API is hard to follow. One name, loadPhotos, loads either the current recommendation's photos or an album by id, depending on which overload is called. getPhotos is read both by the recommendation screens and by the album editor. The step that turns a photo index into a list position goes by two different names, and the call that ends photo selection is named after the wrong end of the flow. Every fragment that uses these calls should say plainly what it loads or reads, with no change in behaviour.

SelectPhotoRcmFragment uses the main activity for several jobs. It fills its adapter from getPhotos when getPhotoCount is positive. Otherwise, if album paths are not loaded and the album has photos, it loads album paths first and then photos through loadPhotos(this); if not, it calls loadPhotos(this) directly, and it pages with loadMorePhotos. After the insert task it calls resolveResult(album.photoCount - 1) to work out where to land and hands that to finishSelectPhotos. The insert itself reads and writes the list through getAlbumItems and setAlbumItems. EditAlbumFragment calls loadPhotos too, but with an album id and a callback, and turns an index into a position with toAdapterPosition instead of resolveResult. Someone reading any one of these call sites cannot tell which list is meant, or whether it depends on the current recommendation type.

I am fixing this by renaming, not by adding comments at each call site or splitting the activity into separate helpers. The names are the problem, and a rename keeps every call site in the same shape. Recommendation calls get names tied to the current recommendation and type: loading, loading more, and reading the list for the current type, plus getCurrentRcmItem in VideoRcmFragment. The album-by-id load gets its own name instead of sharing an overload. The flat list the editor and the insert task work with becomes the photo items, and its setter becomes setPhotoLists, since it takes both the items and hashPhoto. The two position helpers collapse into one, getPositionFor. The hand-off after selection becomes openAlbumPhotos, because that is what the caller wants next. Related renames in EditAlbumFragment and SelectPhotoFragment go in at the same time so the vocabulary stays consistent.

The risk is that two old names which look alike are not really the same thing. resolveResult and toAdapterPosition probably do the same mapping, but before I fold them into one method I need to read both bodies in the activity. The same goes for getPhotos versus getAlbumItems, because the editor and the insert task will both read getPhotoItems. If they differ, merging them would quietly change what the editor shows.

Inside the insert block, the list setter must stay ahead of setTransactionSuccessful, as it is today, so an exception still leaves the transaction unmarked and rolled back. The null fallback to a new ArrayList stays as it is. The activity itself needs the renamed methods, and any other callers not covered here will need a search through the project.

Tests should confirm that nothing changes in behaviour. After adding photos, the fragment should land on the same position for photoCount - 1 as before. The recommendation fragments should fill their adapters from the same list after onPhotosLoaded and after paging. The album editor should show the same photos, both when the photos are already held in the activity and when they load asynchronously.